The coin screen (MyCoinActivity) makes its two network calls through methods with unclear one-letter names, such as response.n(), StringUtils.b, JSON.b and jsonValue.c. These names do not match the public APIs of the HTTP, RxJava, JSON and string-utility libraries the project uses. The code does not read as what it does, and it does not line up with those libraries. Both calls, the user-info refresh and the money-list load, should use the libraries' normal named methods and behave as they do today: the same success checks, threading, error handling and UI updates. Other screens that share this pattern need the same treatment.

MyCoinActivity has two Observable pipelines. The first fetches user info. In its onResponse callback it checks response.n(), reads response.g().k() into a string, and tests that string with StringUtils.b before emitting. The chain is then scheduled with .a(Schedulers.a()), observed on the main thread, and subscribed with .a(new Observer). In onNext it parses with JSON.b and compares jsonValue.c("error") to 0 or -1. It reads "ret" through e, "msg" through h, and turns "ret" into a UserInfo with JSON.b(retObject.a(), UserInfo.class). The second pipeline has the same shape, but it reads "ret" through d as an array and builds a list of MoneylistInfo with JSON.a. None of these short names say what they do, and they do not match the libraries' own method names.

The fix is to map each call to the method it stands for, using how the call is used as the evidence. n() guards reading the body, so it is isSuccessful(). g().k() gives a String, so it is body().string(). StringUtils.b guards emitting a value, which fits isNotEmpty. I am choosing isNotEmpty over isNotBlank because a whitespace-only body should still go through as it does now, and the other converted files use isNotEmpty too. c("error") is compared to an int, so it is getIntValue. e and d give an object and an array, so they are getJSONObject and getJSONArray. h gives a String, so it is getString. a() on a JSON node feeds a parser, so it is toJSONString(). JSON.b with a class argument is parseObject, and JSON.a returning a List is parseArray. On the Rx side, the first .a is subscribeOn and the last .a is subscribe. Schedulers.a() is the I/O scheduler, which is how PayJob's scheduler call is being converted as well.

I am doing a straight one-for-one rename rather than rewriting these pipelines, for example with a shared request helper, even though the two blocks are nearly identical. A rewrite would mix two changes, and the point here is that behaviour stays the same. The existing observeOn(AndroidSchedulers.mainThread(), false, 100) call already uses the named form, so it stays as it is.

There are some type details to check. In the second block the target variable is declared as JSON, and getJSONArray returns a JSONArray, which probably extends JSON, so the assignment and the later toJSONString() call should still compile. The declared type is worth confirming. body().string() can only be read once, and each callback reads it only once, so that is fine. The existing branching on error values of 0 and -1, including the check of msg for "未登陆"/"未登录", is left as it is. With getIntValue, a missing "error" key probably reads as 0, and that is the same thing the int accessor already did.

Other things need a look too. The import lines in this file have to point at the real classes: Observable, ObservableEmitter and Observer from io.reactivex, Schedulers, and StringUtils from commons-lang3. PayJob's imports are changing in exactly this way, and this file probably needs the same. AchievementActivity, LoginActivity and PayJob get the same mapping, so all these screens stay consistent, and probably more callers exist that still need converting.

Tests should check that the project compiles against the real library APIs. Then, with a stubbed HTTP response, they should check a few cases. A successful body with error 0 and a "ret" object should update the coin, recharge and coupon text, with the amounts divided by 100. A body whose "ret" is an array should fill the grid adapter with MoneylistInfo items. Error -1 with a "not logged in" message should reach the not-logged-in branch. An empty body should emit nothing.